Request classes fill their form parameters through RequestParams.a, a one-letter method name that tells a reader nothing about what it does. It should be replaced everywhere by a name that says a form-data part is being added, so the request code reads clearly. Parameter order, conditions and values must stay exactly as they are.

SaveInvoiceTitleRequest builds its RequestParams with repeated calls to params.a. It adds id only when type equals 1. It then adds defaultTitle, invoiceType and the seven buyer fields unconditionally, whether null or empty, and finally calls request(params, context). The name a hides what is happening, and the same opaque call appears in many other request classes, for example QueryInvoiceTitleRequest, SaveCarRequest, UploadBase64PicRequest and CashierDeskInitRequest. I want every call site to use addFormDataPart instead. That name matches the multipart-form vocabulary and says each call appends one form field.

This is a rename of the call, not a change in behaviour. The type == 1 guard, the field order and the values passed all stay as they are. RequestParams itself still needs a look. It has to expose addFormDataPart with the overloads these callers rely on: String, int and long values, and null Strings where buyer fields are empty. Any caller still using a will have to be migrated too. A test should check that the built form for type 0 and type 1 holds the same keys, order and values as before.